The player screen forgets the listener's choices. When the screen loads a playlist while no audio service is connected, shuffle always falls back to sequential, even if the user picked a mode earlier. Every loaded playlist also starts with repeat switched off, whatever the user last chose. The screen also leaves work running after it goes away: the progress-time updater can stack duplicate timers, and a blinking toggle animation keeps going after the activity is destroyed. The screen should come back with the saved shuffle and repeat modes, and should stop its timers and animations cleanly.

Today `getShuffleMode` asks the connected `audioService` when there is one. With neither source available it hard-codes `Playlist.ShuffleMode.SEQUENTIAL`. Both playlist-loading paths assign `repeatMode = Playlist.RepeatMode.OFF` unconditionally, and a comment states this outright. The modes the user picked are saved: the comment I am adding credits `setPlaylistMode` with writing "PLAYLIST_MODE", and I expect a "REPEAT_MODE" key beside it. I still need to confirm that both keys are written with enum `name()` values. Those saved values are never read back on this path, so the choice is lost across restarts.

The simplest fix is to read the same preferences where the defaults sit now. For shuffle I keep the service-first ordering and only change the final fallback: it reads "PLAYLIST_MODE" through `getPrefs()`. For repeat I add a small helper that reads "REPEAT_MODE" and falls back to `OFF`, and call it from both load sites so they stay identical. `getPrefs()` may return null, so I guard it and fall back to the old defaults. One edge case worries me. `valueOf` throws if a stored string no longer matches an enum constant. If the keys are only ever written from enum names this holds, but a try/catch fallback is worth considering.

The progress loop has its own problem. `updateNowPlayingUi` posts `progressRunnable` on `timeText` after 1000 ms, and the runnable reposts itself. Calling the update again while playing stacks another chain, so ticks multiply. I remove any pending callback before posting. In the teardown path that unregisters `playlistReceiver` and clears view references, I also remove the callbacks. Otherwise the loop keeps a reference to a stale view, and it restarts anyway when the service reconnects and `updateNowPlayingUi` runs. In `onDestroy` I stop `toggleBlinker` if it exists, so its animation does not outlive the activity.

Tests should cover the following. With no service and a saved "PLAYLIST_MODE", loading a playlist uses that mode. With nothing saved, shuffle is sequential and repeat is off. A saved "REPEAT_MODE" is applied on both load paths. Calling the now-playing update several times while playing produces a single tick per second. After teardown, no progress callbacks remain pending and the blinker is stopped.